Screens that show ads read their remote ad settings (ad unit ids, native layout type, button colour) through a class named for billing. That class offers several differently named getters that all just return a string for a key. Callers pick one arbitrarily, so the same kind of value is read different ways in different screens. I want every ad-related string read through one clearly named config entry point, with each screen showing the same ads under the same conditions as today.

In the invoice options screen, `BillingHolder` reads remote strings in three ways. The banner id comes from `getBannerAdId` with "scan_option_banner". The native id comes from `getNativeAdId` with "scan_option_native". The type and button colour come from `getString`. Other screens use `getStringValue` and `getAdId` too, and nothing in the call sites suggests these differ in intent: each takes the billing client and a key and yields a String. The billing-named holder plus the spread of near-synonyms is the real problem. Readers can't tell whether "banner id" lookups do something special, and new screens copy whichever name they saw last.

I'm routing all of these through a single `AdConfig.getString(client, key)` rather than keeping the typed names as aliases. Aliases would preserve exactly the ambiguity I want gone. Before switching, I still need to check that the old getters really share one behaviour, such as the same default for a missing key and no id-specific fallback. If one of them differs, that difference must move into `AdConfig` or be dropped on purpose. Booleans stay on `getBillingClient().getBoolean`, untouched. So do the purchase check and the `enable_scan_option_banner` / `enable_scan_option_native` gating, and the keys keep their exact spelling, including "collapsable".

This has to happen in every caller: this activity and the currency, camera, saved invoice, report preview, crop and invoice selection screens, plus any others importing `BillingHolder`. After that I'll search for leftover references before deciding whether the old holder can go. A test should pin that, for a given remote config, each key ("scan_option_native_type", "save_native_location" and the rest) yields the same string as before, including when the key is absent. That matters most for the saved screen, where an unknown location falls back to the top frame.